The Top-4 expert card in the match detail screen still calls the shared expert-UI helpers (avatar, custom badge icon and text, battle tags, publish time, four-match price rows, subscribe gradient) in the old style, where the target view is passed in as the first argument. The shared helpers are moving to a form that is called on the view itself, so this card no longer fits them and must be brought in line. What it shows must not change at all: same avatar, badge, tags, publish-time text, prices and subscribe text as today.

Right now the card's bind block hands each view to a helper as a plain first argument: the avatar goes to bindExpertIcon together with the avatar URL, the custom-icon TextView and ImageView go to setExpertCustomizeIconUI and loadExpertCustomizeIcon with the parsed icon, the two tag TextViews go to setExpertBattleTag with the tag map and an index of 0 or 1, the publish-time TextView goes to setRecommendationPublishText, the three price containers go to setFourMatchesPriceUI, and the subscribe TextView goes to setExpertSubscribeTextGradient. The card does the visibility decisions itself and only delegates the per-view styling and loading.

The need is consistency with the helpers' new shape. Those helpers are probably becoming extension functions on their target view types, so the view moves into the receiver position and the old call form stops resolving. Around the same time, other screens are renaming state fields to clearer names (the ad state's timestamp becomes refreshTime, the half-list flags become …MatchListHalf, count options become selected and visible), so this belongs to a wider naming and API tidy-up rather than any change in behaviour.

I could keep thin wrapper functions with the old argument-first signature so this card needs no edits, but that leaves two ways to call the same thing and keeps the style mismatch the cleanup is meant to remove. Rewriting each call as a receiver call on the binding's view is mechanical and keeps every other argument exactly as it is: the same orEmpty() on the avatar URL, the same tagsMap with indices 0 and 1, publishTime falling back to 0 with the current time in seconds from System.currentTimeMillis() divided by 1000, the same price and originPrice with CrossOutPrice, Default and PrimePrice, and the same isExpertSubscribe flag.

The things to watch are receiver types and guards. Each extension has to be declared on a type that the binding field actually is, so the tag and publish-time views must be TextViews, the custom-icon image an ImageView, and llCrossPrice, llCount and llPrimePrice whatever container type the price helper expects; a mismatch would fail to compile, which is good. The custom-icon calls must stay inside the existing check that the icon is non-null and has content, and the publish-time icon visibility still depends on publishTime being greater than zero independently of the text helper. I keep the surrounding visibility logic untouched, including hiding llExpertSubscribe even though its text gradient is still applied.

Other callers of these helpers elsewhere in the project probably need the same conversion, and I still need to check each one, since any left in the argument-first style will break the build once the helpers change. The sibling renames in the analysis presenters and view model are independent of this card and do not touch it.

For tests, compiling is the main guard, but a UI or screenshot check of the card is worth having: it should render the same avatar, badge text and image, first two battle tags, publish-time text for a positive and a null publishTime, crossed-out, default and prime prices with a differing original cost, and the subscribe gradient for both subscribe states.